The meeting screens subscribe to LiveData through a mix of observer helpers from different classes, such as observeNonNull and observeEvent. The screen should subscribe through the single set of helpers on ThreadMutableLiveData so every screen observes data the same way. The toast and delayed-loading behaviour should stay as it is.

In MeetingActivity, meetingId is observed with observeNonNull and each value is shown through meetingToastHelper. delayLoadingLiveData is observed with observeEvent, and its boolean drives the delayed loading dialog. Those two helper names belong to the observer and event types this migration is phasing out. Other screens are moving to ThreadMutableLiveData's observeRawValue, observeValue and observeEntity, so this activity needs to match them. I map observeNonNull to observeRawValue and observeEvent to observeValue, the same pairing used for SocialLiveDataObserver and MeetingCallingActivity. The lambdas stay the same.

The existing comment says each non-null meetingId is shown as a toast. I still need to check that observeRawValue skips null values the way observeNonNull did. I also need to check that observeValue keeps the consume-once behaviour of observeEvent, so the loading dialog does not come back after a configuration change. A test should check both: no toast for a null meetingId, and no replayed loading state on resubscribe.